Resolving the paired site's vCenter name for a false BooleanDrData depends on a downcast of the pair server to ExtensionServer, which the code itself says fails at runtime for any other type. The pair server should reach the shared name provider already correctly typed, so mismatches surface at compile time.

Today, in VcSiteInfoDataHandler, the local case calls VcSiteNameProvider.getVcName with context.extServer(). The remote case waits on context.pairSetup().getPairServer() and, inside thenCompose, casts the result to ExtensionServer before handing it to the same provider. The comment admits that anything else blows up there at runtime. The root cause is that the pair server's declared type is wider than what the provider accepts. The same pattern shows up elsewhere: topology.getView() is cast to ExtensionServersView in DispatcherServlet and DrWsServerEndpoint, and DrWsHandlerLookup's result is cast under a suppressed unchecked warning.

I could keep the cast and guard it with an instanceof check plus a fallback. That would hide a wiring mistake behind a silent default, though. I would rather have the types carry through, which probably means the pair setup now yields something getVcName accepts directly. Then the cast and the unused ExtensionServer import go, and the other call sites lose their casts in the same pass. Tests should check that both the true and false inputs still return the right site name, and that the project compiles without the casts.